Deleting a module or an ATOM tree can crash with a NullPointerException when an ATOM has no category flag stored, because that flag is nullable. An unset flag should count as "not a category", so the delete simply removes that row and carries on.

In ModuleBase, the cleanup loop and removeChidATOMS branch on atom.getIsCategory() directly. That getter returns a boxed Boolean, and auto-unboxing a null throws. Any ATOM row saved without the category column set brings down the whole deletion. ATOMBase has the same pattern in its own recursive child removal, so I need to fix both places. Otherwise a module delete could still fail one level down.

I'll compare with Boolean.TRUE.equals(...). Null and false then both skip the descent into children, and only an explicit true recurses. I could default the field to false in the entity or add a null check before unboxing. The first changes persisted data semantics, and the second is more verbose at each call site. The existing getChildren() null check stays as it is. A test should delete a module holding ATOMs with isCategory null, false and true, and confirm no exception is thrown. Only true-flagged ATOMs should have their children removed first.